The JCas cover class for ProductDoseForm, like its sibling annotation types, is still written for the old UIMA 2 JCas API. It takes an int address and a TOP_Type in its constructor and reads and writes its concept feature through jcasType, ll_cas and casFeatCode_concept. None of that exists in UIMA 3, so the class cannot be used once the project runs on UIMA 3. The class needs to follow the UIMA 3 JCas conventions. Callers must keep using getConcept and setConcept exactly as they do now.

Today ProductDoseForm is a UIMA 2 style JCas class. Its generator constructor takes an int addr and a TOP_Type and hands both to super. getConcept first checks ProductDoseForm_Type.featOkTst and whether casFeat_concept is null, and calls throwFeatMissing if the feature is missing. It then fetches the reference through jcasType.ll_cas.ll_getRefValue and turns it into a Feature Structure with ll_getFSForRef. setConcept does the mirror image with ll_setRefValue and ll_getFSRef. All of this depends on the companion _Type class and on integer heap addresses, and UIMA 3 drops that model. The supertype CoreAnnotation is probably being migrated as well, so this class has to move at the same time or it will not compile against the new super constructor.

The UIMA 3 pattern is clear from the sibling classes being updated in step: Substance, ConceptContainer, AuthorisedDosageForm and ScientificProductName. Each gets a static CallSite from TypeSystemImpl.createCallSite for "concept" and a MethodHandle taken from its dynamicInvoker. The constructor becomes (TypeImpl type, CASImpl casImpl). The getter uses _getFeatureValueNc(wrapGetIntCatchException(_FH_concept)) and casts the result to Concept. The setter uses _setFeatureValueNcWj with the same handle. I could hand-edit toward some other shape, but matching the JCasGen v3 output keeps the classes consistent and lets the runtime bind the feature offset when the type system commits. The explicit featOkTst check goes away because the call-site binding now covers a missing feature, probably by failing inside wrapGetIntCatchException rather than with the old named message. The protected no-arg constructor and readObject stay as they are. The imports swap TOP_Type for CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl.

Other things need attention too. ProductDoseForm_Type no longer has a role, and its casFeatCode fields are not referenced here any more. Whether that class gets deleted still needs a look across the project, along with any code that builds instances through the old int/TOP_Type constructor. The Javadoc on the constructor should describe casImpl instead of addr. The setter's "Wj" variant journals the change but skips index corruption checks, which matches the generated code, so I keep it.

A test should create a CAS from the type system descriptor and construct a ProductDoseForm. It should set a Concept and check that getConcept returns the same instance. It should also check that a fresh annotation returns null for concept. A second case worth pinning down is loading a type system where ProductDoseForm lacks the concept feature, to see how access behaves there now.